The handicap-details code sets and checks the service type with bare integers: 0 for the five-level order book, 1 for quantitative trade details, and 2 for incremental details. This happens in StockChartFragment's push handling and in several sibling fragments and activities. The magic numbers are easy to mix up and hard to trace back to their meaning. The wanted outcome is that every caller uses the names the deal-details services already define for these values, without changing which view gets which data.

Right now StockChartFragment builds a HandicapDetailsParam and calls setServiceType(0) twice when a pushed order-book message arrives, once for fenShiChartFragment and once for panKouFragment. In the trade-detail push path it calls setServiceType(1) before handing the bean to panKouFragment. The receiving fragments switch on getServiceType() with literal cases. Comments in the horizontal activity and in PanKouFragment are the only things that spell out the mapping. DealDetailsServiceImp already exposes GET_DEAL_FIVE and GET_QUANTITATIVE_DEAL_DETAILS, and FenShiChartFragment also uses GET_INCREMENTALDEAL_DETAILS. Referencing those constants ties each call site to the service that defines the meaning.

In this file I import DealDetailsServiceImp and swap the three literals. The same swap has to happen in PanKouFragment, FenShiChartFragment, StockChartHorizontalFragment and the horizontal activity, on both the setter side and the switch cases. Otherwise a mismatch between sender and receiver would silently drop data. The switch cases need these fields to be compile-time constants, and that probably holds. I still need to check that GET_DEAL_FIVE equals 0 and GET_QUANTITATIVE_DEAL_DETAILS equals 1, so behaviour does not move. The QQQH paths use QQQHDealDetailsServiceImp's constants but are received by switches keyed on DealDetailsServiceImp's, so those values must also line up. A test should confirm that a pushed order book still renders in both the time-sharing and pankou views, and that a pushed trade still lands in the trade-detail list.